Several imports in the account/login code still point at the old `com.bytedance.ralrino` framework and core packages, such as `Resource`, `FlavorUtilKt` and `SdkCoreData`. Those classes are expected under `com.bytedance.ugame`, so the references need updating for the code to build against them.

This view model imports `Resource` and `FlavorUtilKt` from `com.bytedance.ralrino.framework.module`, and `SdkCoreData` from `com.bytedance.ralrino.sdk.module.core.internal`. It already takes `TTUserInfo` and `BaseResponse` from `com.bytedance.ugame.sdk.module.account`, so the package naming is mixed. The framework and core-internal classes are meant to sit under `com.bytedance.ugame`, and these stale imports probably no longer resolve. I only change the import paths. No logic changes, because the class names and members stay the same.

I leave some imports alone on purpose: `com.ralrino.EventLiveData`, `g.channel.union.LoginManager`, and in other files `LoginViewModel`, `DeleteAccountDialog` and `ISdkSettings` under `com.bytedance.ralrino.sdk.module`. Those packages are not part of this move. The same import edit applies to every file using `Resource`, `FlavorUtilKt`, `SpUtil`, `GameSdkConfig` or `SdkCoreData`, in both Java and Kotlin. A clean compile of the module is the real check. A grep for any remaining `ralrino.framework` or `ralrino.sdk.module.core.internal` references should come back empty.